The download restart test stops once a retried download has completed and its file content matches. Nothing covers what a user does next, which is tapping the finished download's row and pressing its view action to open the file. That path should be covered, so a regression in opening finished downloads gets caught.

Right now the test waits until `retried` reaches `DownloadState.COMPLETED`. It then checks that the bytes on disk equal `DownloadsTest.BODY`, and that is where it ends. The downloads UI lets a finished row be expanded and then opened through `R.id.download_view_action_button`. That opening step is not exercised here, so the test would not notice if it broke. `DownloadsTest` already checks an ACTION_VIEW intent, but only for a link saved from the page, not from the downloads list row.

I will reuse the existing helpers `DownloadControlsTest.tap` and `DownloadControlsTest.press` to drive the "done.txt" row and its view button. I won't add any new UI plumbing. The started activity comes from Robolectric's application shadow. The assertions are that the intent's action is `Intent.ACTION_VIEW` and its data is `Uri.fromFile(done)`. I need to check that `done` is the completed file that the row represents. I also need to confirm that the test file imports `Intent`, `Uri`, `RuntimeEnvironment` and `R`, which it probably already does.